Reports come out only as PDF. When the application asks for an Excel report, the plugin has nothing to produce it with. Users need spreadsheet reports that open in their spreadsheet program or can be saved as .xls. Printing such a report should still do something sensible.

AdiPdfModule binds one assisted-inject factory today: PdfPrintableViewFactory, which FactoryModuleBuilder implements to return an AdiPdfReport as the PrintableView. Other code probably injects ExcelPrintableViewFactory. Nothing in this module binds it, so Guice cannot supply it from this plugin. The fix I'm taking is to mirror the PDF binding: install a second FactoryModuleBuilder that implements PrintableView with a new AdiExcelReport and builds ExcelPrintableViewFactory. I prefer a separate factory type to overloading the PDF one, because the caller then picks the format and neither factory needs a format switch.

AdiExcelReport extends AdiReportBase with the ".xls" suffix and takes the @Assisted byte[] the way the PDF report presumably does. Display hands off to the base class when Desktop OPEN is supported. Otherwise it asks for a save path, appends .xls if the name lacks it, and wraps save failures in IOException. If the user cancels the dialog, nothing happens. Print falls back to Display, since an .xls file cannot go to a printer directly. A test should check that the injector resolves ExcelPrintableViewFactory, that its create method returns an AdiExcelReport, and that the PDF factory still returns AdiPdfReport.